In DeviceScoreUtil, parseDigitsAt keeps the parsed integer in a local named `str`. The name suggests a string, which misleads anyone reading or changing the method. The local should have a name that says it holds the parsed number, and the method's behaviour should stay exactly the same.

parseDigitsAt walks the byte buffer from startIndex and stops at the end or at a newline. At the first digit it finds the end of the digit run, decodes that span with the legacy four-argument String constructor, and parses it with Integer.parseInt. The result goes into a local called `str`, which starts at -1 and is returned. -1 comes back when no digit is seen before the newline or the end. The local has always held an int, never a String. So `str` is misleading, and it is easy to confuse with the `new String(...)` temporary on the same line.

I'm renaming it to `number` at its declaration, the assignment and the return. Nothing else changes. The -1 default, the loop bounds, the digit check and the parse stay as they are, so no caller or test has to change. Existing tests, if any, still cover behaviour: digits followed by a newline, no digits giving -1, and a leading non-digit being skipped.